In the sales history list, long-pressing a sale does nothing. The list should support multi-select the way other transaction lists do. A long press on a sale should select it, and a bar should show how many sales are selected, for example "Total selected: 1". Without this, users cannot act on several point-of-sale invoices at once from the history screen.

Two things block multi-select in the invoices list today. In ListCursorAdapter, the check that sets `header` reads `mEntity != "invoices" && mEntity == "invoices"`, which is always false, so invoice rows never get the header behaviour. I'll reduce it to `mEntity == "invoices"`. It still sits inside the `!DemoModeState.isDemoMode!!` guard, so demo mode is unchanged. The second problem is that no view model drives the selection state. The screen probably asks for `com.zoho.modules.invoice.viewmodel.MultiSelectViewModel` through the Hilt-style factory, and neither the key map in ViewModelFactory nor the allowed-key map in ActivityComponentImpl knows that name. Both need an entry.

I'll register it as viewModel(291), since 280 and 281 are already taken and I want no collision. Its case builds the view model from three things: an `InvoiceRepository` on `this.component.context()`, the entity string "invoices", and a `MutableStateFlow` seeded with a fresh `InvoiceActionState`. Constructing it inline follows how the nearby Stripe cases build their collaborators, and I avoid adding a module binding for one screen. Still to check: the view model's constructor order matches these arguments, and nothing else claims index 291. SalesHistoryJobTest should go back to the list, long-press the row holding "INV-000001" by walking up to its long-clickable ancestor, and assert that "Total selected: 1" appears.